When multipolygon results are drawn on the map, the loop builds each polygon twice over in code: the first path is handled in one branch and every later path in another, yet the two do exactly the same thing. That duplication makes the drawing logic harder to read and easy to let drift apart. It should be one straightforward path with unchanged behaviour.

Inside the loop over multiPath, each path is put into obj as "polygon_path", and then code branches on whether _indexTemp is 0. Both branches do the same work. They build a KAPolygon from obj, gmap and weather, take getSmiseniText as the name, prefix it with foundObec.getNazev() and ", " when foundObec is not null, set the name, and call addPolygon. The only differences are whitespace and a comment in the first branch noting that addPolygon ignores an id already in actualPolygons. So the condition changes nothing. I collapse it into a single unconditional block and keep that comment, because it still explains why a repeated id in one response is drawn only once.

_indexTemp is still incremented after each path. After this cleanup nothing in this loop branches on it, so whether it is still needed elsewhere needs a look before anyone removes it. A nearby detail view has the same kind of duplicated branches and gets the same collapse at the same time. A test should check that a multipolygon response still yields one named polygon per path, with the obec prefix only when foundObec is present.